The date helper class can add days to a date string, but it cannot read a "yyyy-MM-dd HH:mm:ss" timestamp into a Date, and it cannot turn a Date back into text. Callers such as comment timestamps need both. Add this, treating unparseable text gracefully rather than throwing.

Today the class builds a SimpleDateFormat inside methods like addDays for each call and gives callers nothing to go between a Date and the common "yyyy-MM-dd HH:mm:ss" string. Server fields such as a comment's created time probably arrive in that shape. I will add a parseDate that returns null when parsing fails, so callers check for null instead of catching ParseException. I will also add a format(Date) that uses the same pattern and delegates to a general formatDate(Date, String).

I make a new SimpleDateFormat on every call, as the existing methods do, because the class is not thread-safe and a shared static instance could break when used from worker threads. Null input is not handled: parse and format would throw on it. A test should cover a round trip through format and parseDate, text in the wrong shape returning null, and formatDate honouring a custom pattern.